The location-permission error row in the group-buy lists is identified by a bare literal view type, 5, which is scattered across the adapter, two view models and the search fragment. Give it one shared, named definition on GroupBuy so every place agrees, and readers know what the value means.

Right now GroupBuyListAdapter registers view type 5 against item_error_loc_permission. In convert, the branch for 5 attaches a click listener to tv_loc, and per the comment, clicks on tv_loc then go to mOnItemChildClickListener. GroupBuyIndexViewModel, GroupBuyFragViewModel and SearchDetailGroupBuyFragment each build a placeholder GroupBuy with itemType = 5 when location is missing. Nothing ties these sites together. A typo, or a change to the number in one place, would silently render the wrong layout. Writing the meaning only in a comment does not stop that from drifting either.

I'll put a named constant, ERROR, on GroupBuy and use it at the registration, in the convert branch, and in the three producers. Because the Java fragment reads it too, it has to be reachable from Java, so I probably need a companion const val or a static field. Its value must stay 5 so behaviour is unchanged. It also must not collide with ITEM_TYPE_NORMAL or the other registered types. A test should check that a GroupBuy with itemType ERROR maps to the error layout and exposes the tv_loc child click.